The study-date settings screen schedules its start-date alarm job with a hard-coded extra key and a bare magic number, 1. Whatever reads the extra has to match these literals by hand, so a typo or renumbering silently breaks the alarm. The values should come from one shared definition. The start-time picker's variable name is also misleading and should be fixed.

When the start time is set, the scheduling code builds a JobInfo with an override deadline of 60000 plus time_to_start. It attaches a PersistableBundle holding an int under the literal key "alarmExtra" with value 1, which marks this as the start-date alarm. The job service that handles it probably reads the same literal key and compares against 1. Nothing ties the two sides together. I will use the shared Constants class, with Constants.ALARM_EXTRA as the key and Constants.ALARM_START_DATE as the value. I expect those entries to hold the same "alarmExtra" and 1, but I still need to check both that and the reading side.

While I'm in this file, the click listener on setStartTimeButton names its TimePickerFragment timePickerToHour. That reads like leftover from another picker, so I will rename it timePickerStartTime. The "time picker" tag stays as it is. A test should schedule the job and assert that its extras carry the constant key with the start-date value.